When a schedule plan is stored with a monthly "last Friday" cron (for example 0 30 9 ? * 6L) and the user saves it unchanged, the stored cron should stay exactly as it was. The description preview should also list the correct last-Friday run dates. Today the saved plan or its preview probably comes out wrong.

The copy-from save plugin rebuilds the cron expression from the form fields when it saves. For monthly repeat mode it probably only understands day-of-month or "nth weekday" forms. So a stored day-of-week field like 6L (last Friday) gets lost when the form is parsed back into fields, or rewritten as something else when it is regenerated. The preview in txtdesc then shows the wrong dates. I want the monthly parsing and generation to carry the "last weekday" form through, not fall back to a default. I would rather keep the rebuild-from-fields approach than just copy the old plan string, because a user who changes fields must still get a fresh cron. The parser also has to take the L suffix on a weekday without confusing it with a plain L in day-of-month.

The test stores 'repeatmode': 'm' with plan '0 30 9 ? * 6L' and runs a bare save. It checks that the log line "saved hsbs_schplancfg 901" contains plan=0 30 9 ? * 6L. It also checks that the description lists 2030-01-25 09:30:00 and 2030-02-22 09:30:00, which are the last Fridays of those months.